When a lifecycle owner is destroyed, LifecycleDetacher stops listening to the lifecycle, but the result listener it registered under its key stays in the state saver. That stale listener can outlive its owner, keep the holder's value alive and still receive results. On destroy, the key's registration should be cleared too.

Today attach sets attached, adds itself as a lifecycle listener, and calls fragmentManager.register with this.key and the holder's entry value cast to ResultListener. On ON_DESTROY, onStateChanged resets attached and removes itself from lifecycleOwner.lifecycle(), and that is all. The StateSaver is only a parameter of attach, so the detacher has no handle on it later and cannot undo the registration. The fix is to keep the StateSaver in a private field during attach and, on ON_DESTROY, remove this.key from its listeners map. I would prefer an unregister method on StateSaver, but none is apparent, so I go through the listeners field directly. Its type and visibility need a check.

One edge case: if a different listener gets registered under the same key after this one, removing by key would drop that newer entry. That still needs a look. The comment above the ON_DESTROY branch should say both listeners are removed. A test should attach, fire ON_DESTROY, check that the key is gone from listeners and attached is false, then check that reattaching registers it again.